When a user forwards an email from the app through the share screen, rather than viewing a brand email, the send goes out without the user's brand credentials. The forwarded email should carry the same username and token that brand emails already use, so the server accepts it as coming from that user.

In ShareEmailActivity's setup, brandCredentials is only built inside the isBrandEmail branch. That branch reads EXTRA_USERNAME and EXTRA_TOKEN from the incoming intent. On the other paths, the blind-email webpage path and a plain forward, brandCredentials stays unset. The send then probably has no token to attach. The caller seems to pass the extras regardless, so the data is there and simply goes unread.

I'll read both extras and build BrandCredentials once, before the if/else, so every path has them. I could duplicate the block into each branch, but that repeats code and misses any future branch. If the extras are absent, username and token come back null, same as before, so that case needs a look where the credentials are used. The test should forward from the share menu, send, and assert that the recorded email request carries the user's token ("korvana-pass").